Several problems in this settings form. If the atmospheric pressure card or channel field is empty or not a number when it loses focus, an uncaught exception is thrown. For type case 21, the mode combo box always shows the first mode, even when the stored serial mode is the second one. The screen parameter initialiser leaves a third row of slots uncleared. Worst of all, a failed XML save is silently ignored and the form carries on as if the save worked. The user should get an error message and the form should stay open.

On focus loss, the atmospheric pressure handler parses jTextFieldC8legkori_nyomas_kartya and jTextFieldC8legkori_nyomas_csat with Integer.parseInt and passes the results to k_jel.Jel_forras_v. A blank or partly typed field makes this throw NumberFormatException from a UI event. I will catch that exception and skip the call, so nothing is sent until both values are valid. Focus_lost_int() probably does its own validation, but this path still throws, so the guard is needed here. C1flag is still reset afterward either way.

In alt_tipus_change, case 21 adds two items from mod_model, and the first one stays selected. The other cases probably restore the saved mode, but this one does not, so a device already set to the second mode shows the wrong value. I will compare ser_mode[com_index] with Integer.parseInt(mod_value[1]) and select index 1 when they match. mod_value[1] needs to parse as an integer, which I should confirm.

Defpar_kijelzes_osszefog_kep_param_inic clears rows 0 and 1 of aszk_kep for each of the 12 screens, and its Javadoc says there are two rows. I will clear row 2 as well and update the comment to say three rows. I still need to check that aszk_kep is allocated with a third row, or this will go out of bounds.

The save routine catches TransformerConfigurationException and TransformerException with empty blocks, then calls alt_form_open(0) as though the file was written. I will add a small helper, mentes_hiba, that shows the "xml_fájl_hiba!" text through UzenetAblak and returns 2. Both catches will return its result, so the form does not move on after a failed write. Returning 2 matches the documented cancel result, so callers should handle it without changes, but I should check their handling and confirm the resource key exists in Main.szovegek.

Tests should check four things:
- Focus loss with an empty card field raises no exception and makes no Jel_forras_v call.
- Case 21 selects index 1 when ser_mode matches mod_value[1], and index 0 otherwise.
- All three rows of aszk_kep are "0" after initialisation.
- A forced TransformerException returns 2 and does not call alt_form_open.